The saved-user loader crashes when the stored user pref holds the JSON string "null": callers get a null map and throw on `get`. Separately, the last opened project is never found among recent projects, so it is not restored. Both should work.

The user loader parses `storedMap` with Gson and returns a fresh HashMap only when `storedMap` itself is null. Gson gives null for more than a missing pref, though. A pref holding the text "null", which is likely what gets written when a null user is saved, parses to null. The loader then returns null despite its comment. I'll base the fallback on the parsed `map` instead. That covers both the missing pref and the "null" case with one check, and it matches the same fix in `AppPrefs.loadCurrentUser`.

In `getRecentProjects`, `project.oid == lastProject` compares references. Strings parsed from JSON are never the same instance, so `lastProjectRef` probably never gets set. I'll switch to `project.oid.equals(lastProject)`. Calling it on `oid` keeps a null `lastProject` harmless, but it assumes `oid` is never null, which still needs a look. Tests should cover a "null" pref returning an empty map, and the last project being picked up with equal but distinct strings.